The native screens each carry their own copies of the app's brand colours as raw hex numbers: the paper background, the deep green, the muted secondary text, the hairline border and the gold accent. The video catalogue, playback, radio and study library screens repeat the same values over and over. Nothing looks wrong today, but a palette tweak means hunting down every copy, and one missed literal leaves screens out of step. I want every screen to draw these colours from one shared place, with no visible change to how anything looks now.

Right now the video catalogue screen hard-codes its palette at every call site. The scroll background is 0xFFF8F5ED, and titles, headings, the view-count label and button text are 0xFF0A2A22. Descriptions, dates, download status and status messages use 0xFF435E54, the panel stroke is 0xFFDCD8CC, and the primary action button fills with 0xFFD9BB82. The play icon tint reuses the paper value, and the poster's gradient ends on the green. The other screens (PlaybackActivity, RadioScreen, StudyLibrary) repeat the same five values, sometimes in lowercase hex, so they are easy to miss in a text search.

The underlying need is a single source of truth. These five colours are the app's chrome, not per-screen decisions. NativeChrome is already the shared helper these screens call for things such as ripple, styleText and toolbar, so it is the natural home for named palette constants: PAPER, GREEN, MUTED, LINE and GOLD. Each value must be an exact ARGB match for the literal it replaces, with full alpha, so the rendering stays pixel-identical. I'm not changing the look, only where the numbers live.

I could instead keep extending the per-class constants this file already has, such as CARD, WASH and RIPPLE. That would leave each screen with a private copy again, which is exactly the drift I'm trying to remove. I could also move to Android colour resources, but these screens build their views in code and pass plain ints everywhere. Resources would mean threading a Context lookup through every label call for no real gain here. Static int constants on NativeChrome slot straight into the existing label(text, size, color, bold) signature and the ripple calls.

I need to be disciplined about scope. Only literals that are genuinely the shared palette get replaced. The poster gradient's lighter stop 0xFF20503D, the translucent play-circle fill 0xCF102D25, and the local CARD, WASH and RIPPLE stay as they are. They are screen-specific shades, and folding near-miss values into the palette would quietly change colours. The same goes for PlaybackActivity's 0xff214f3e gradient stop and the seek bar's secondary tint 0xffb2c5ba. I also have to remember that GREEN shows up in roles other than text: as a gradient end, as a card fill in StudyLibrary, and as an image tint in RadioScreen. PAPER doubles as text colour on dark panels. A name that implies a role would be wrong, so plain colour names are better.

This has to happen across all the screens at once, not just this file. Otherwise the constants exist and half the app still bypasses them. That covers PlaybackActivity's root, audio pane, artwork gradient, title, artist and transport stroke, and the seek bar's progress background, which uses the line colour. RadioScreen's background, title, status, headline, count, site button and audio toggle also change. So do StudyLibrary's frame, welcome card and Wi-Fi switch, plus any remaining screens that use these values. Afterwards I'll search case-insensitively for each of the five hex values to catch leftovers.

For verification, the key fact to pin down is that each NativeChrome constant equals the literal it replaced: 0xFFF8F5ED, 0xFF0A2A22, 0xFF435E54, 0xFFDCD8CC and 0xFFD9BB82. A small unit test asserting those values guards against someone later "adjusting" one by accident. Beyond that, a before-and-after visual comparison of the catalogue list, the video detail view, the player audio pane and the radio panel should show no difference.